The rewarded-ad earned-reward callbacks call getAmount() and getType() on the reward item and throw the results away. These calls do nothing and make a reader think the values are used. They should go, and the reward behavior must stay exactly the same.

In both OnUserEarnedRewardListener implementations passed to _rewardedad.show, onUserEarnedReward logs a message and then calls _rewarditem.getAmount() and _rewarditem.getType() as bare statements. Neither result is stored or passed on. The listener then sets rewarded to true and stores the item in lastRewardItem. In the second listener it also raises "theEvent" with the item. The item itself carries the amount and type to whoever needs them, so the two getter calls are dead. They are probably just plain getters, but I should confirm they have no side effects before dropping them.

I'm only deleting those two statements in each listener. I'm not touching the comment about the flag being set before dismissal, the rewarded flag, lastRewardItem, or the event raise, because the dismissed event depends on their order. Similar discarded calls are being cleaned up in other files at the same time. A test should check that after a reward, rewarded is true, lastRewardItem is the same object, and the event still receives that item.